The privacy settings repository no longer fits the network layer it has to use. It calls the service with the app's own setting types. The service now takes plain string feature keys, level values, request bodies and lists of person ids, and it reports errors through the error mapper's usual request wrapper. Loading the summary, changing a feature's level, paging through people and committing list edits should all go through the current privacy endpoints again. Their results should still come back as the app's privacy state, candidate pages and review counts, so the settings screens keep working.

Today every method in SyncRepository wraps an Executor2 call in remote.call. Each one hands the app's enums straight to methods like updateSetting, fetchPeople and editList, and fetchDetail takes a PrivacyLevel and a PrivacySetting. The privacy endpoints describe a feature by its string key and a level by its value. They take the edit as one request body of ids. They go through ErrorMapper.executeRequest, the same wrapper the account service already uses. So the repository has to turn its arguments into that wire shape itself instead of expecting the executor to do it.

I'm retyping the feature argument to DeviceInfo and the level to PrivacyLevel, since those carry key and value. The parameter names in fetchDetail stay level and setting even though they now hold a feature and a level; that naming is unclear, but I'm leaving it alone here. The level update becomes a single-entry map from level.key to setting.value. getPeople gets level.key. The commit sends a ListEditRequest holding the key and the candidateId of each added and removed candidate. I could give PrivacyApi overloads that take the enums, but then two places would know the wire format. Keeping the conversion here, next to the DTO mapping, puts it in one place. Converting the response is done by a toState extension on PrivacyStateDto. It drops feature keys and level values the app doesn't recognise, so an unknown server feature is skipped rather than failing the whole load.

The batching logic in syncBatches stays as it is. At most 1000 items per side go in each request, an empty pair of slices is skipped, and the first Failure returns at once, leaving earlier batches applied. Candidate rows still pass verified through Roles.normalizeRole. CandidatePage is built positionally, and its items come from mapTo(ArrayList()), probably because the page type expects that list shape. I still need to check its constructor order and field types so that next and total land in the right slots. Every caller that passes PrivacyLevel as the feature needs a look too, since it has to pass DeviceInfo now.

Tests should pin down five things. fetchDetail sends exactly one map entry from the feature key to the level value. loadItems forwards the key, query and offset unchanged. Each commit request carries candidate ids in add and remove order. A failing second batch returns that failure without the first batch's counts. A summary that includes an unknown key should map to a state without it.